The settings save and load code copies Main.mThis into a throwaway local Activity variable before getting preferences. This is one of several needless locals across the project. Settings should keep reading and writing exactly as they do now, with the extra local gone.

Both saveSetting and loadSetting assign Main.mThis to a local named mActivity. They use it exactly once, to call getPreferences(Activity.MODE_PRIVATE). The local does nothing. Its m prefix also makes it look like a field, which misleads anyone reading the code. I am calling getPreferences directly on Main.mThis instead. This fits the wider tidy-up of redundant locals elsewhere, such as the keyguard lock alias and the dlg alias in initSettingDialog.

Behaviour must not change. Main.mThis is read at the same point as before. The preference keys stay the same, including "EnableSpeech" and "MICSensitivity". The defaults in loadSetting stay at true and 35, so a first run still matches the static values. fixSetting still runs before the save. A test should save settings and then reload them, checking that the values round-trip. It should also check that a fresh install still gets the defaults.